The code compares the HTTP response from the authentication POST against a bare 200. The same bare literal shows up elsewhere in the project, alongside a raw 0 passed as a preferences mode. Replace these with named constants so intent is obvious and reviewers need not decode literals. Behaviour stays unchanged.

In VSaaS_JSON_API, the request posts URL-encoded params and then checks httpResponse.getStatusLine().getStatusCode() against the literal 200 before reading the entity as authReq. The logic is fine. The issue is readability and consistency: magic numbers for status codes scatter meaning across the code. Apache HttpClient is already imported here, so the natural named value is its HttpStatus.SC_OK. I need only one new import. I prefer that over HttpURLConnection.HTTP_OK, which belongs to a different client stack, or over a private constant of my own. SC_OK equals 200, so the comparison, and the treatment of every other status, stays exactly as it is.

This is part of a broader sweep. The PushBitmap check moves to HttpURLConnection.HTTP_OK because that code uses HttpURLConnection. The getSharedPreferences calls in DatabaseManager and ThreadTPNS move from 0 to Context.MODE_PRIVATE. A test only needs to confirm that a 200 response still reaches the parsing branch and a non-200 still does not.